In the SN scan screen, the scanned-code list needs a test check for goods sold without packs (exchange 1). After one code is accepted, the row should still show its loose count of 1 in its count column, while the pack column stays hidden. Without the check, a regression that blanks or hides that count would go unnoticed.

The SN scan test scans a first code, checks that a snScanSave request goes out with _billid=31, _code=SN-A1 and _rowid=r1, and settles. It then scans SN-A2 and expects the "数量大于订单数1把" toast. Nothing in between looks at what the list row shows. For goods whose exchange is 1 there are no packs, so the row should keep the loose count visible. I want that pinned down at the point where the count has just reached 1.

After the first save settles, I will take the RecyclerView rv_list from the codes activity and run the existing layout helper so the child views exist. On the first child I will assert that fl_3 is View.VISIBLE and that tv_3 reads "1". That needs an import of android.view.View. I am placing the check before the second scan, so the over-quantity toast path runs on a list whose contents are already checked. I am probably not adding a direct assertion that the pack column is hidden. That still needs a look at the layout ids.